On the help detail screen, adding a progress entry with photos is fragile. If Android kills and recreates the activity while the camera or gallery is open, the photo path and the selected image slot are lost when the user comes back. The result can then crash or go to the wrong slot. Reopening the add dialog also keeps images from an earlier attempt. On top of that, location updates stop once the screen is paused and never start again when the user returns. The photo flow should survive recreation, each dialog should start clean, and location should resume whenever the screen is visible.

Right now `mCurrentPhotoPath` and `index` exist only as fields. The camera branch of the result handler calls `BitmapUtils.getCompressBitmap(mCurrentPhotoPath)`, and both branches write into `imgViewList.get(index)` and `postImgList.set(index, ...)`. Opening the camera or gallery leaves the activity in the background, where the system may destroy it. When it is recreated, the path is null and `index` is back to its default, so the camera result cannot find its file. Worse, `imgViewList` is only filled when `showAddPopWindow` builds the dialog, so after recreation it is probably null and the result handler would throw.

I will save the path and the index in `onSaveInstanceState` and read them back in `onCreate`, inside a `savedInstanceState` null check. That check sits after the evaluation value parsing and before `initList`. Both Glide's `into(imgViewList.get(index))` and `setImageBitmap` get a null guard on `imgViewList`. That way `postImgList.set(index, postImage)` still runs, and the picked image is kept for upload even though the dialog that would show it is gone. I would rather do that than try to rebuild the popup, which would mean reconstructing its whole state. `initList` already creates the three slots in `postImgList` before any result arrives, and the comment there says so.

For stale images, `showAddPopWindow` runs on every tap and builds a fresh dialog and view list, but `postImgList` carries over from before. I will call `clearList()` at the top so each dialog starts empty. I still need to confirm that `clearList` resets the slots through `set` and does not remove them, so that `index` stays in range.

For location, `initLocationUtils` starts the client in `onCreate`, and `onPause` pauses it, but `onResume` does nothing. I will call `locationUtils.startLocation()` in `onResume` and update the comment to match. On first launch this start lands right after the one in `onCreate`. I assume starting twice does no harm, but that needs a check in `LocationUtils`. Tests should turn on "don't keep activities", take a camera photo and then a gallery photo, and check that nothing crashes and the right slot in `postImgList` is filled. They should also reopen the dialog and see no old images, and pause and resume the screen to confirm location updates start again.